The sixth/seventh theme test carries its own copy of the steps for starting the app, waiting for the Samsung TV entry, tapping it and waiting for the connection. These steps should come from the shared test setup so the connect flow lives in one place and the copies cannot drift apart.

Right now `connectSamsung(theme)` in SixthSeventhThemeTest sets the theme id and then does the whole connection by hand. It calls `start()`, waits until "[TV] Samsung" shows, clicks that node with `onNodeWithText` and `performClick`, and then waits until `Application.tvDevice` is non-null and "Settings" shows. Other theme tests probably repeat this same sequence. Any change to the connect flow would then mean editing each copy.

I'll keep the theme-specific part, `Application.setThemeId(theme.id)`. The rest becomes a call to a no-argument `connectSamsung()` that the test inherits from `AppTest`. I still need to confirm it does the same start, click and wait, including the `tvDevice` and "Settings" check. The theme must be set before that call, because the call starts the app. After the change, `onNodeWithText` and `performClick` are no longer used in this file, so their imports go. The existing theme tests should still pass unchanged, and that is what shows the shared helper behaves the same.